When a test opens a see-through screen (a translucent or dialog-like activity such as the free-stamp notice) over another, the app driver treats it like any opaque screen and fully stops the one underneath. On a real phone that screen stays visible and is only paused, so work it finishes in the background, like a swipe's end showing the first-like guide, still runs. Tests therefore cannot reproduce what users see. The driver should follow the system's lifecycle for see-through screens, also on leaving for home and coming back, and should still find the dialog actually showing on top.

Today, when the driver starts a new activity, it builds and sets up the new controller, pushes it on the stack, and calls stop on the screen that was on top, which pauses and then stops it. It does this no matter what kind of window the new screen has. home() stops only the front screen, and reopen() restarts only the front screen. The driver tracks one extra state per screen, membership in stopped, and restart and destroy decide what to do from that alone.

The problem is that Android does not stop the activity under a window whose theme is translucent or floating. It only pauses it, because it still shows. When the free-stamp notice comes over the main page while a card swipes right, the page's handling probably depends on the page not being stopped, so the guide never appears under the driver. I want a second set, paused, next to stopped. When the new screen is see-through, the one below is only paused, and only if it is not already stopped. When the new screen is opaque, every screen in the stack other than the new one gets stopped, because screens that were only paused under a see-through one also stop being visible then.

To decide whether a screen is see-through I read its theme, windowIsTranslucent and windowIsFloating, through obtainStyledAttributes, and recycle the TypedArray afterward. That is what the system reads, and it means no test has to declare anything. The other option, a flag passed into the start call, would miss activities that the app starts itself.

The other transitions have to respect the new state. stop must not pause a screen a second time if it is already paused. restart resumes a paused screen, and restarts and resumes a stopped one. destroy skips the pause and the looper idle for a screen that is already paused, and goes straight to stop. The picker case, for a gallery or camera intent, and home() both stop every screen in the stack now, not just the top one, since a screen paused under a see-through one would otherwise stay paused in the background. reopen() walks down from the top. It goes past screens for as long as the one above is see-through, restarts each of those into the paused set, and stops at the first opaque one. Then it resumes the front screen. This walk relies on stack iteration running from the top, which holds for the deque used here, but I should confirm it.

There is also screen(). Until now it looked only at ShadowDialog.getLatestDialog(). If that dialog belonged to a screen that was not current, or had been dismissed, the driver fell back to a popup or the activity, even when an older dialog of the current screen was still showing. With pages that keep running under see-through screens, more dialogs come and go. So I go through all shown dialogs and take the last one that is still showing and belongs to the current activity or to no activity.

The test should start StampPresentActivity over the main page from within the app, settle, click the like button on the page underneath, settle again, and check that the recommendRightGuide preference has been cleared and that the match still appears. It is also worth checking that home and reopen with a see-through screen on top leave the screen underneath paused rather than resumed or stopped.